The suspend lambdas around HomeViewModel, such as GroupSelectionHandler, are written against base and parameter types with unclear names: e9.i_2 for the lambda base, c9.e_2 for the continuation, and d9.a for the suspended marker. This makes them hard to read and to check against normal Kotlin coroutine code. I want these lambdas described in terms of the standard Kotlin coroutine types, the same way in every sibling lambda. Behaviour must not change: a packed value equal to the reference constant still switches the layout to Groups, and every other value leaves it alone.

GroupSelectionHandler is a three-argument suspend lambda. It extends e9.i_2 and passes arity 3 to super. Its constructor and handleSelection take a c9.e_2 continuation, and invoke casts its argument to that type. In invokeSuspend, both mode branches load d9.a.COROUTINE_SUSPENDED and call Q4.a.G0 on the result. If the packed value matches v0.a.e, they call owner.setLayoutMode(HomeSection.Groups). None of this tells a reader that e9.i_2 plays the role of a suspend lambda base or that c9.e_2 is a continuation.

I plan to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.coroutines.Continuation for the constructor, handleSelection and the casts in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I could add a comment on each odd name instead, but comments would drift, and the signatures themselves would still hide the types. The arity, the packedValue field, the mode switch and the fresh-instance-per-call behaviour all stay as they are, so the calling code does not change.

The sibling lambdas need the same treatment in the same pass: StoreMapUpdater, IndexSelector, SelectedStateUpdater, CurrentInstantLambda, IsFilterPredicate, and probably others that use e9.i_2. Their create overrides return a Continuation, so the base and the overrides must change together or the overrides stop matching. One thing needs a look: the local coroutineSingletons is still declared as d9.a. I have to confirm that d9.a accepts a CoroutineSingletons value, or change that declaration in the same way. Q4.a.G0 and v0.a keep their names here; they fall outside this pass, and their meaning should be checked separately.

A test should pin down the behaviour that must survive. For mode 0 and for the default mode, invoking with a value whose packed field equals v0.a.e sets the layout to Groups. Any other value leaves the layout unchanged. Two calls should also produce separate instances, so their packed values do not mix. Beyond that, a clean build is the main check that every create override still matches the new base.